The test class for the main list of followed bloggers' newest articles calls itself "Job 2" in its doc comment and labels a section "the job". That internal numbering means nothing to a reader. The class and section comments should describe what is tested in plain terms.

The class comment on MainFragmentActivityTest opens with "Job 2", and the divider before tests such as followingFromTheSquareShowsTheBloggersNewestArticles reads "the job". Both probably come from some planning scheme. Someone reading the test file has no key to that scheme, so the labels hide what the tests cover instead of naming it. The fix is wording only. I drop "Job 2" from the class comment and keep the rest, so it reads as the main list of the followed bloggers' newest articles and its rules. I rename the divider to "following and reading", because the tests under it are about following bloggers and reading their articles.

No behaviour changes here, so no new test is needed. Other test classes probably carry the same "Job N" labels and still need a look so their comments stay consistent.